In a downloaded album's page, tapping the delete button on a track row does nothing. The track stays in the list and in the download store, so users cannot remove single downloaded tracks from inside an album. Tapping a row's delete button should remove that track from both the list and the store. It should keep working after other rows are removed or the list is rebound.

Right now bindTrack stores holder.getAdapterPosition() in a local when the row is bound, and the delete listener passes that stored value to onDeleteClick. That has two problems. The value goes stale once rows shift, and the code comment already admits it is used until the row is bound again. Worse, the list sits in an XRecyclerView, which wraps this adapter. From the holder's point of view getAdapterPosition resolves against the inner adapter, so here it is probably always NO_POSITION. removeTrackAt treats p as a position that counts the header row and computes i = p - 1. With NO_POSITION that gives a negative index, and the guard checks only tracks == null and i >= tracks.size(). The removal then runs with a bad index, its exception is swallowed, and nothing is deleted.

I'll have the listener read holder.getAbsoluteAdapterPosition() at click time. That position counts the wrapper's header row, which matches what removeTrackAt expects, and reading it at click time keeps it correct after other rows move. I'm not going to subtract the header myself, because that would hard-code the header count. I'll also make removeTrackAt return early when i < 0, so a click on a row that is mid-removal or unbound does nothing instead of failing quietly. The doc comment needs updating to match. A test should open the album page with a saved album and track, click img_del, and check that the store drops to one track and the row's title is gone.